In the reply adapters' getView code, local views are named with the "m" prefix (mAvatarView, mUserNameView). The project reserves that prefix for fields such as mList and mText. The locals look like members, which is confusing when reading row-binding code. The wanted outcome is that these locals follow normal local naming, with no change in behaviour.

Inside getView, the row code takes the avatar RecyclingImageView and the user-name TextView from the view holder and stores them in locals called mAvatarView and mUserNameView. It sets the default avatar first so a recycled row drops the previous user's photo. It then shows the nickname, and shows the head photo through ImageLoader when one exists, falling back to the default drawable when it does not. The only problem is the naming. Those locals carry the member prefix, so a reader could think they are fields on the adapter, next to mList, mText and options. I'll rename them to avatarView and userNameView.

This is a pure rename within one method scope. The getView calls, the default-avatar reset, the headphoto check and the setText calls all stay the same. DetailRevelationAdapter has the same pattern, including its anonymous-reply branch, so I'll rename there too for consistency. I need to check that no other local or field already uses the new names in either method. There is no behaviour to test beyond confirming the code compiles and the rows render as before.